The gift dialog's tab adapter, which builds the tab strip's indicator and titles, still refers to the MagicIndicator adapter base class, its indicator and title-view types, and the dip conversion and colour lookups by short, unclear names such as sg0.a_2, rg0.b_2 and r6.d_2. Related dialogs are being moved onto the real library and AndroidX names, and this adapter should follow so that the code reads plainly and compiles against those names. The tab strip must look and behave exactly as it does now.

TabAdapter extends a base class called sg0.a_2. Its b(Context) returns a LinePagerIndicator typed as sg0.c_2, and c(Context, int) returns a CommonPagerTitleView typed as sg0.d_2. Sizes go through rg0.b_2.a(context, n) and colours through r6.d_2.getColor. From how they are used, these are clearly the CommonNavigatorAdapter base, the IPagerIndicator and IPagerTitleView return types, UIUtil.dip2px, and ContextCompat.getColor. Nobody reading this class can tell that from the names alone, and sibling files are already being moved to the proper names. TabTitleChangeListener now uses onEnter, onLeave, onSelected and onDeselected together with ArgbEvaluatorHolder.eval. The backpack dialog has switched to CommonPagerTitleView.OnPagerTitleChangeListener.

The plan is to import the real types and swap each unclear reference for its counterpart. The adapter extends CommonNavigatorAdapter. The indicator method returns IPagerIndicator and the title method returns IPagerTitleView. The four dimension calls become UIUtil.dip2px with the same arguments: 2, 15, 2 and 10. Every colour lookup becomes ContextCompat.getColor with the same context and resource.

The overriding methods keep the names b and c for now. I won't rename them in this pass, because they must match whatever CommonNavigatorAdapter actually declares in the project. I still need to check that b and c really are the abstract methods there. If they aren't, @Override will fail to compile and tell me. The same check applies to the count method above these, which I'm leaving untouched.

The values must not change. Mode 2, both interpolators, black for both gradient colours, and the layout and view lookups all stay as they are. The index==0 branch that starts the first title in selectColor stays too. The titles still come from dialog.titles, so the tab count still includes the update tab, which has no page. The fragile spot is that colours are read through dialog.requireContext() while the indicator uses the passed context. I'm keeping that split as it is rather than unifying it in a rename.

I also need to confirm a few other things. Other callers may still reference sg0.a_2 or the old helpers and need the same treatment. Every title view is probably wired to TabTitleChangeListener, whose renamed callbacks have to line up with the interface this adapter's titles use.

A useful test builds the adapter for a dialog with a known titles list. It checks that the tab count matches titles.size(). It checks that the indicator is a LinePagerIndicator in mode 2 with dip-converted sizes. It checks that title 0 starts in the selected colour and the others do not.